When a device is disabled on the portal, the app carries on as if nothing changed. The status request builds the device and user ids but never sends them. On the next resume, a disabled device should be sent back to the login screen.

Right now the status method in APIRequest builds a JsonObject holding the deviceId from DeviceInfoUtils and the userId from MPShard, then returns without making any call. So the portal's disabled flag never reaches the app. APIService has no endpoint for device-use status, and it needs one. It sits beside delBindDevices and posts to API.DEVICE_USE_SATAES as a form with the usual "data" field. The deviceId also goes in as a @Path. That only works if the constant's URL probably has a {deviceId} placeholder, which I need to check, because Retrofit rejects an unmatched path parameter. The response is typed as BaseResponse<DeviceStatus>.

The success and error handling can come from devicesCallback, but that helper is hard-wired to DevicesBean. I'm making it generic over T so the current device calls and the new status call share it. That beats copying the callback. A test should turn a device to "disabled" on the stubbed office, resume the activity, and check that login opens.